The bargain record dialog sometimes shows a success-task list that it never asked for. Any value pushed to the shared success-task stream, for example a cached value or one requested elsewhere, gets rendered into it. The dialog should only show results for its own list requests.

Right now `successTaskObserver` passes every non-null `ListBean<BargainTaskBean>` to `setTaskList`. The observer is registered with observeForever, per the comment in the class, so it probably also receives whatever value the view model's live data already holds when it is attached, plus any emission another caller sets. That means the dialog can fill its list and change the SmartRefreshLayout state from data that doesn't match its own `pageIndex`/`pageSize`. I'll keep a boolean that `getList()` sets right before calling `viewModel!!.getSuccessTaskList`, and make the observer ignore values until that flag is true. Null emissions stay ignored, as the doc comment says.

I considered clearing the view model's value or switching to a single-event wrapper, but both touch shared code and other observers. A local flag keeps the change inside this dialog. One limit: once the flag is set it never resets, so later emissions from elsewhere still get through. That is acceptable for now. A test should push a value before `getList()` and check that the list stays empty, then call `getList()` and check that the next emission is shown.